Several text-formatting classes (the circle bullet span, the list tag handler and the HTML formatter) call helpers through short, unclear names like `cne` and `clf` for null checks, equality and "last element" lookups. Anyone reading the code cannot tell what these do. I want them to use the standard Kotlin runtime equivalents, with unchanged behaviour. I also want the formatter's public static entry point called `fromHtml`, matching its companion.

In `CircleBulletSpan.drawLeadingMargin` the canvas, paint and text parameters go through `cne.b(value, name)`. After creating `this.path`, a null check calls the no-argument `cne.a()`. The meaning of these names is unclear, but from how they are used the two-argument `cne.b` acts as a parameter-not-null check and the bare `cne.a()` as a throw-NPE. I'll point each call at `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` with the same parameter names, and `throwNpe`. I'm choosing that over `Objects.requireNonNull` or a hand-written throw because these calls appear to follow the Kotlin runtime's own checks. Keeping them on the Kotlin runtime should preserve the exception types and messages. I still need to confirm the build already pulls in the Kotlin stdlib.

`cne.a` is overloaded, so I have to map it by signature, not by name. In `ListTagHandler`, `cne.a(Object, Object)` becomes `areEqual`, and `cne.a(array, message)` becomes `checkExpressionValueIsNotNull`. `clf.b(spans)` becomes `ArraysKt.lastOrNull`, which keeps close tags paired with the most recent open marker. `HtmlFormatter` gets the same treatment, and its static `format` is renamed to `fromHtml`, so every caller of `format` needs updating.

A test should pin down three things: a null canvas, paint or text fails with the parameter name, bullets are still drawn only on a span's first line, and nested `<li>` handling is unchanged.